The MP3 song screens always draw the background of the first song screen, whichever song menu is open. Each song's screen should show its own background image, so the nine song screens look distinct while sharing one screen implementation.

The screen's background is a static final `texture` fixed to `gamingchairs2:textures/screens/mp_3cancionuno.png`. `Mp3cancionunoMenu` now has a protected constructor that takes a `MenuType` and a song name, so other song menus can reuse it, and probably this screen too. Any screen built for those menus would still draw the first song's image. One fix is a subclass or constructor argument per song. That would repeat boilerplate for every menu type.

Instead I make `texture` an instance field. In the constructor I build it from the registry name path of the container's menu type (`m_6772_()`), giving `textures/screens/<path>.png`. For the first song this yields the same file as today, so nothing changes there. Each other song menu type then needs a texture whose file name matches its registry path exactly; I still need to check those assets exist. The test should open each song screen, render it without error, and ideally check the resolved texture for each menu type.